The home screen sometimes issues duplicate loads. When two home-page loads are triggered close together, both can pass the "already loading" check and run. Two rapid filter-list requests can likewise launch twice. Looking up a filter row by id can also read the content list while it is being rebuilt. Each kind of load should run at most once at a time, and lookups should see a consistent list.

In `loadHomePageData` the guard only reads `homeLoading.value` and returns false if it is true. Nothing here marks the flag, so two coroutines can both read false and both start loading. I want the check and the set to happen together on the main thread. A `withContext(Dispatchers.Main)` block that reads the flag, sets it to true when it is free, and reports whether it was busy does this: reads and writes of the LiveData are then ordered on one thread. Because the flag now becomes true earlier than before, I need to check that every exit path after this point clears `homeLoading`, including the page-1 restart and failure paths. Otherwise the screen stays stuck as "loading".

The filter request has the same problem in a different form. `filterLoading.postValue(true)` is delivered later, so a second call straight afterwards still sees false and launches another `filterListJob`. Setting `.value` directly takes effect at once. That assumes this function runs on the main thread, so I should confirm its callers. `getFilterListById` reads `idToPosition` and `contentItems` without locking. Wrapping the read in `synchronized(contentItems)` only helps if the code that rebuilds those structures locks on the same object, so I need to check that as well. A test should start two concurrent home loads and assert that only one proceeds while the other returns false. It should also fire two quick filter requests and assert that only one job is launched.